The calendar tests carry their own copies of helpers that other test classes need as well: answering the date and time pickers, confirming alert dialogs, reading snackbar text, finding list rows and laying out lists. Each class also idles the main looper in an @After method, only so that ButterKnife's static click debouncer lets clicks through in the next test. This duplicates code and makes each test class responsible for cleaning up after the previous one. The calendar tests should use the shared test support, with behaviour and assertions unchanged, and should no longer clean up looper state themselves.

Today the calendar test has a private `pick(screen, field, month, day, hour, minute)` helper. It taps the date field, finds the "Datepickerdialog" fragment, selects the day and presses its OK button. Unless the hour is -1 for all-day, it then finds "Timepickerdialog", calls its time-set listener and dismisses it. The class also keeps `snackbarText` with a recursive `find` over the decor view, a `layOut` that measures at 1080 by 2400, and a `rowWithText` that lays out the list and matches each row's `txt_event_name`. Two tests confirm a swipe-to-delete by polling `ShadowAlertDialog.getLatestAlertDialog()` and clicking the positive button. An `@After idle()` exists only to release ButterKnife's debouncer. MessagesTest and ProjectScreens have their own copies of much of this, including picker and alert imports.

The shared support class is gaining these pieces: `pickDate`, `pickTime`, `confirm`, `snackbar`, `layOut`, `rowWithText` and `idle`. It also gains a `freshTest` step that runs once per new Application before a test starts anything. That step lets in answers still arriving for the last test, then resets the lifecycle factory, ButterKnife's `DebouncingOnClickListener` and the snackbar queue. Because that reset happens up front, the per-class `@After` idling is redundant and I can drop it here, as MessagesTest does.

The picker helpers split into `pickDate(field, year, month, day)` and `pickTime(activity, hour, minute)`. So I compute `year` and `month` from `nextMonth()` once per test and call them in sequence. All-day entries get only `pickDate`, which replaces the -1 sentinel with something more readable. I need to check that `pickDate` takes the field view and finds the fragment manager from its context, and that `pickTime` answers the time picker the app opens after the date. The support file imports `RadialPickerLayout` and `Timepoint`, so its time path probably differs from calling the listener directly. The entries' stored `FromDate` values should not change as long as the same hour and minute are delivered.

The confirm dialog becomes `confirm()`, and the snackbar reading becomes `snackbar(activity)`. `save` ends with `waitUntil(() -> true)`, which was really a way to drain the looper, so I replace it with `idle()`, which says what it means.

Rows need some care. The shared `rowWithText` probably does not lay the list out, and the calendar's own `rowOf` already calls it without layout. In the type screen, though, the list needs measuring before its children exist. So I keep a small local `shownRow` that calls the shared `layOut` and then `rowWithText`, and use it wherever the type list is searched. I should confirm that the shared `rowWithText` matches on the same text view, `txt_event_name`, or on any TextView in the row. If it matches any TextView, a type title could collide with other text in the row. That seems unlikely, given the unique nanoTime-suffixed names.

Afterwards the existing assertions must still hold. Both entries land on their days in the month grid and the day list. The backwards date range gives `dateGreaterCheckFinal` and the missing title gives `enterTitleFinal`, with nothing stored. Deleting via swipe-and-confirm removes the entry and the type from the store and leaves "Meeting". Running the calendar tests after other classes in one JVM, without the `@After`, is the real check that the `freshTest` reset replaces the per-class idling.